The float holder message class, and its sibling message classes, talk to the nano protobuf runtime through single-letter names: a base class `b`, a return type `g`, an input type `a`, and methods such as `a()`, `d()` and `b(...)`. It is unclear what each call does. The class should build against the runtime's ordinary public API, with readable parsing, writing, sizing and cloning calls. Its wire behaviour must stay exactly as it is: field 1 is a fixed 32-bit float, and a null value is omitted. The point is that the message code can be read, reviewed and kept in step safely.

Today `FloatHolder` extends `com.google.protobuf.nano.b`. It parses in `a(com.google.protobuf.nano.a)`, which reads the tag with `input.a()`, takes tag 13 through `input.d()`, and hands other tags to `super.a(input, tag)`. It writes in `a(CodedOutputByteBufferNano)` using `output.a(1, float)` and sizes itself in `a()` using `CodedOutputByteBufferNano.b(1, float)`. The constructor resets the fields `h` and `i`. Only `CodedOutputByteBufferNano` already has a readable name. From how each call is used, the others map onto the runtime's public names: `ExtendableMessageNano<FloatHolder>`, `MessageNano`, `CodedInputByteBufferNano`, `readTag`, `readFloat`, `storeUnknownField`, `writeTo`, `writeFloat`, `computeSerializedSize`, `computeFloatSize`, `unknownFieldData` and `cachedSize`.

I rename the calls and keep the logic as it is. The parse loop still returns on tag 0, still reads tag 13 as a float, and still stops when the unknown-field store declines a tag. The writer and the size computation keep the same null check on `value`, so a missing float is still left out of the output rather than written as 0.

The cloning methods need more care. Under the new base class, `b()` and `c()` no longer override anything, so `@Override` has to come off or the class will not compile. I keep both methods, delegating to `copy()` with return types `ExtendableMessageNano<FloatHolder>` and `MessageNano`, because other code may still call them. Whether anything does still needs a look before they could go. `clone()` can now return `FloatHolder` covariantly. `copy()` switches from `super.b()` to `super.clone()`. It keeps catching `CloneNotSupportedException` and turning it into an `AssertionError`, since the base `clone()` probably still declares that exception.

This cannot be done for one class alone. `Vector3`, `LongPair`, `ah` and the other message classes share the same base, and all of them move together. There the long fields map to `readInt64`, `writeInt64` and `computeInt64Size`. The last two of those replace calls that were previously told apart only by argument type, so each overload needs checking rather than a blind rename. A test should pin down several things. A holder with a null value serializes to nothing from field 1, and one with a set value round-trips exactly. `computeSerializedSize` matches the number of bytes `writeTo` produces. An unrecognised tag is kept in `unknownFieldData` and written back out. `clone()` returns a separate `FloatHolder` with the same value.